The view-text helpers the meeting-slot and day-header view holders use (color lookup, item context, digit localization, pressed text color) now live in the app.text package under an extension-style API, and the old extensions imports no longer match. These holders should compile against the new location and call style, and show the same colors and captions as before.

Today MeetingSlotViewHolder imports getColorCompat, itemContext, localizeDigits and setPressedTextColor from the extensions package. It resolves the unavailable color with a free-function call, getColorCompat(itemContext, R.color.unavailable). In init it also applies the auto-configured dependencies through setDependencies(dependencies.withAuto()). The helpers have moved to app.text, and getColorCompat is now called as a receiver extension on the context, so the imports and that one call site need to change. I keep the resolve-once-per-holder approach for the color and the caption and toggle strings and change only how they are reached. The setter call in init becomes a plain property assignment, dependencies = dependencies.withAuto(). That probably depends on BaseViewHolder now exposing dependencies as a mutable property, which I still need to confirm.

The day-header holder needs the same import change for itemContext and setPressedTextColor. Other callers across the project probably do too. Any leftover import from extensions will fail the build rather than misbehave quietly. A test should check that a bound unavailable slot still uses R.color.unavailable and the expected caption and toggle labels, and that the holder's dependencies hold the withAuto() result after construction.